On a fresh install, or when the stored database has no settings row, the splash screen crashes. It reads the first UserSettings row to decide between the first-launch guide and the home screen, and the read throws on an empty table before any navigation is scheduled. An older store created under an earlier schema also needs to be brought up to date when it opens. The wanted outcome is that Welcome always reaches either the guide or home without crashing.

Today Welcome calls Realm.getDefaultInstance() with the default configuration and then does findAll().get(0) on UserSettings to read isUserOpenAppForTheFirstTime. Nothing in this activity ever creates that row, so on an empty database get(0) has no element and onCreate throws before the Timer task is set up. Stores written at schema version 0 also have no declared path forward. So first I set the default configuration here, with schemaVersion 1 and a migration class, MeditationMigration, that I still have to write so it brings UserSettings, MeditationHistoryRecord and MeditationResult into the current schema. Then I seed the rows: if UserSettings is empty, one transaction creates a UserSettings row with the first-launch flag and all eight FirstTimeOpenLevel flags set true, plus one MeditationHistoryRecord, which other screens probably read at index 0.

I check for an empty table instead of wrapping get(0) in a guard. That way a just-migrated store that had no settings gets seeded too, and later launches keep whatever flags Frame_connect or the level screens have cleared. Tests should pin down these cases. A first launch should open First and leave one settings row and one history record with the level flags true. A relaunch after the flag is cleared should open Frame_connect. A store written at version 0 should be migrated to version 1 and still reach First.